On the item detail screen, choosing Open Link writes state and opens the link from the composition body itself, during the pass that reads that state. The link should open exactly once, after the pass that sees the request, without side effects inside composition.

Today the composable reads browserShown. If it is true, it resets the flag to false and calls viewModel.handleContent with the url value, all in the composition body. Writing state and calling into the view model while composing is a side effect. It can run again if the pass is redone or thrown away, and the reset itself dirties the pass it is in. I want to take the flag value into a local, browse. Then I wrap the reset and the handleContent call in a suspend lambda that checks that captured value, and run it through ButtonComposable.launchedEffect keyed on browse.

Keying on the boolean means the effect relaunches when the request flips on. When it resets to false, the lambda relaunches but does nothing. I'm keeping the remember-based state instead of wiring the view model differently, because the library screen's card-tap selection is being moved into the same effect form. A test should check that one Open Link calls handleContent once with the current url and leaves browserShown false afterwards.